The browser screen's tests cover its grid/list toggle but not the navigation out of it. The browser's "more" and "settings" buttons, and the settings screen's back button, need test coverage. Otherwise a broken navigation path between these screens could ship unnoticed.

BrowserTest already drives ExFilePickerActivity_pvl through helpers such as browse(capture), grid(list) and started(activity, class). Its existing cases check the view toggle, for example the "Grid view" label on btn_view. Nothing checks where btn_more and btn_settings lead. Nothing checks how the settings screen returns either. I want one test that walks the round trip. btn_more should start More_From_Us_pvl. btn_settings should start Settings_pvl, and the browser should be finishing after that click, which I assert through isFinishing().

To verify the return path, I'll take the intent that started() hands back for Settings_pvl. I'll build a real Settings_pvl from it with Robolectric.buildActivity(...).setup(), click menu_back, and expect an ExFilePickerActivity_pvl start. Feeding in the captured intent keeps the settings screen launched the way the browser launches it. The browser probably finishes rather than staying on the back stack, so the test should expect back to start the browser again, not just finish settings. Along with this, SplashTest gains a check that MainActivity_pvl shows its layout.